The fifth argument of trackPurchase is named "currency" in the analytics backends, but callers pass a receipt or transaction id. The misleading name, plus small leftovers such as an unused timestamp string, make these classes error-prone to maintain. The code should read truthfully, with behaviour unchanged.

In AnalyticsAmazon, trackPurchase takes its last String as `currency`. In the lines I can see, it is only logged. The Google backend makes clear what that slot really carries: it falls back to `generateRandomTransactionID` when the value is empty and hands it to `setTransactionId`. So "currency" is simply wrong. I'll rename the parameter to `receipt` here, matching Adwords, and keep the type and position so every caller and the override stay compatible. Google gets `transactionId` because that is how it consumes the value. I still need to check the rest of the Amazon method to confirm nothing treats the value as a currency code. I also need to check whether the base `Analytics` declaration uses the same misleading name.

While I'm in the file, I'll drop the `str` built from `System.currentTimeMillis()` during setup. It is never read, and the partition key comes from a random UUID, so removing it changes nothing. A test should show that the purchase log line still prints the fifth argument in the same place and that recorder configuration is unaffected.